Tapping Done on the shape-select screen is unreliable. The shape cut reads views and their drawing caches from a background thread, and the captured bitmap may not be writable when its config is changed. Done should cut the shape reliably and open the next screen.

Today the AsyncTask's doInBackground calls Callactivity() directly, so the view capture in shapeBitmap runs off the main thread. It calls setDrawingCacheEnabled and getDrawingCache while a layout pass might change the views. The test helper in AppFlow even leaves the main looper alone until the next activity starts, just to avoid that. Also, shapeBitmap uses Bitmap.createBitmap(getDrawingCache()), which probably returns an immutable bitmap, maybe the cache itself. On KitKat and up, setConfig then changes that bitmap, and that probably needs a mutable one.

I'll post Callactivity() to the UI thread with runOnUiThread from doInBackground, rather than moving the whole task. Posted there, it should run before onPostExecute dismisses the dialog. In shapeBitmap I'll take a mutable ARGB_8888 copy of the drawing cache, so later changes don't hit the cache. AppFlow.done must now idle the main looper on every poll, or the cut never runs. The test should pin that Done still starts the next activity.